In a staggered grid, the item decoration decides which items form the first row (vertical) or first column (horizontal) by counting items, so the wrong items can get the leading top or left spacing. Every item in the first row or column should get that spacing, and no item outside it should.

Right now both orientations call countRowItems(position, spanCount, itemSpanSize) and treat a result of zero as "first row" or "first column". A staggered layout does not fill spans in adapter order, because items go to whichever span is shortest. Full-span items also break any simple count, so a result computed from position and span size can say the wrong thing about which items sit at the leading edge. The layout params already carry the real placement through getSpanIndex() and isFullSpan().

I'll use those instead. A full-span item is at the leading edge only at position 0. Any other item is at the leading edge when its position equals its span index, which holds while spans 0..n-1 are filled in order by the first n positions. This is probably a heuristic, since span indexes are only assigned after layout and can be reassigned. A test should check leading spacing for a full-span header, for plain items in the first row, and for a later item that happens to land in span 0. Whether countRowItems is still used by the left and right spacing still needs a look.